StateBoundLambda is hard to read and maintain because its field, method parameters and casts use unclear names like r0.o3_2, n0.k3_2, b2.u_2, h1.h0_2 and g1.c_2 for the types they handle. Nobody can tell which are state holders, bottom-sheet values, semantics receivers, graphics-layer scopes or offsets without tracing them. I want the signatures and casts to name the real Compose and Stripe types, matching the cleanup in the neighbouring lambda classes. Every case index must behave exactly as it does today.

Right now StateBoundLambda holds a state and a caseIndex, and invoke dispatches on the index. Cases 0, 1 and 6 go to applyGraphicsLayer. Case 3 calls the function stored in the state with a Float and casts the result back to Float. Case 4 takes the packed value of an offset-like argument and rebuilds one to pass to the stored function. Case 5 returns f.c_2(state, 7). Cases 7, 8 and 9 go to confirmValueChange, and everything else goes to applySemantics. The logic is clear enough. The types are not: r0.o3_2, n0.k3_2, b2.u_2, b2.j_2, h1.h0_2, g1.c_2 and ej.l_2 say nothing about what they are.

From how they are used, I can map them. The state exposes value, so it is a State<*>. The confirmValueChange argument is compared with Hidden, so it is ModalBottomSheetValue. The semantics scope is SemanticsPropertyReceiver, and the cast target with set(key, value) is SemanticsConfiguration. The graphics scope has a settable alpha, so it is GraphicsLayerScope. The case-4 argument has packedValue and a packed constructor, so it is Offset. The polling comparison's Active constant belongs to PollingState. The neighbouring lambda classes get the same treatment, with LifecycleOwner, SnapshotStateList, FocusProperties and AnimationVector1D, so this keeps the style consistent.

I am only replacing names where the mapping is clear from usage and from those companion edits. I leave b0.t1_2, b0.q1_2, b2.r_2, ej.m_2 and f.c_2 alone. Their meaning is still unclear, and guessing wrong would change behaviour. I am also not restructuring the when-dispatch or splitting the class by case. That would be a larger change than a readability pass needs, and callers probably build this lambda with specific index values.

The main risk is that one of my mappings is wrong. If so, a hard cast like `p1 as GraphicsLayerScope` or `as Offset` would start throwing where it used to pass. I still need to check that each new name refers to the same type the old one did. I also need to confirm that b0.q1_2 and f.c_2 accept a State<*> for their state argument, and that callers constructing StateBoundLambda already pass State instances. The case-9 expression must keep its exact shape: it rejects the change only when the target is Hidden and the ej.m_2 value's b field equals PollingState.Active. Cases 7 and 8 must still return the negation of the boolean state.

A test should pin each index down. For 7 and 8, true state gives false and false state gives true. For 9, Hidden with Active polling is rejected, while Expanded, or Hidden with a non-Active polling state, is allowed. For 4, the stored function receives an Offset with the same packedValue. For 3, a Float comes back. For 0, alpha on a GraphicsLayerScope equals the state's number. For 2, the semantics configuration gets the expected key set.